The hand-written binding classes, TripleDividerBinding among them, no longer compile against the current ViewDataBinding base class. The constructor call passes its arguments in the wrong order, and an abstract method is left unimplemented. The bindings need to build again without changing how they behave.

TripleDividerBinding extends ViewDataBinding. Its constructor calls super(_bindingComponent, 0, _root), and the comment says the 0 means zero observable local fields. The base class it now builds against seems to expect the root view before the count, so this call no longer matches. The class also has no setVariable, which the base class probably declares abstract. I'll change the call to super(_bindingComponent, _root, 0) so it still reserves zero slots. I'll also add a setVariable override that returns false, since the binding has no layout variables to accept.

I could try to restore the old argument order in the base class instead. But all the sibling bindings share the same parent, so fixing each subclass is more consistent. Every one of them needs the same reordering while keeping its own slot count, for example 3 in ThreeViewBaseBinding and 4 in TickerBinding. Generated subclasses that already override setVariable still need a look. A compile check plus a test that setVariable returns false would pin this down.